The delete dialogs reach shared application state through several names that disagree. Some use `AppContext.be`, `AppContext.mainView` and `AppContext.sessionId`, while others use `Globals.translator`, `Globals.mainPanel`, `Globals.mainFrame` and `Globals.userId`. The delete-category dialog should use the same context names as its sibling dialogs for the translator, the main frame and the current user. This lets all delete dialogs be read and maintained against one consistent application context.

Today `DeleteCategoryPanel` builds its confirmation label through `AppContext.be.getTerm`. When `indexOfCategory` returns something other than -1, it detaches and refreshes through `AppContext.mainView`, including the cast of the category panel's tree to `Owner` before `reload(true)`. On every submit it logs the event with `AppContext.sessionId` as the user field. The sibling delete panels are moving to `AppContext.translator`, `AppContext.mainFrame` and `AppContext.currentUserId`, so this panel has to follow or it will drift away from them. I am only renaming accesses: `translator` for `be`, `mainFrame` for `mainView`, `currentUserId` for `sessionId`. The term keys, the -1 guard, the refresh order, the `logEventById("2", …, "110", "")` arguments and the unconditional logging all stay as they are.

One point needs care. Swapping `sessionId` for `currentUserId` is only correct if the old field really held the user id. The name suggests it might not, so I need to check what `AppContext.currentUserId` is set from, and confirm `mainFrame` still exposes `detachCurrent`, `refreshTrees` and `getCategoryPanel`. Other callers of the old names still need a look. A test should check that deleting a category records an event carrying the logged-in user's id. It should also check that the trees refresh only when the row index is not -1.